Four product-section adapters (reviews, prices, competitors and similar phones) each carry their own copy of the same ad-row plumbing. Each one chooses between Facebook, Google and publisher ad holders by view type, binds ad rows, casts content rows, and declares the same three ad-holder factory methods. Every adapter also imports the ad holders from the dashboard home screen's package. Any change to how ads appear in these lists has to be made four times, and the copies can drift apart. The ad-row handling should live in one shared place. Each adapter should supply only its own content row and its click behaviour, and the lists should look and behave as they do now.

Today `ReviewsAdapter.onCreateViewHolder` switches on the view type. Type 2 goes to `createFacebookAdViewHolder`, 3 to `createGoogleAdViewHolder`, 4 to `createPublisherAdViewHolder`, and anything else to `createItemViewHolder`. `onBindViewHolder` looks up the `AdItem` at the position and returns early if `bindAdRow` handles it. Otherwise it casts the row to `ViewHolderFactory.ItemViewHolder`, calls `holder.bind((ReviewItem) item)` and then sets a click listener. The price, competitor and similar adapters do exactly the same with their own item types. Each `ViewHolderFactory` declares the same three ad factory methods, and each inner holder base declares its own abstract `bind`. The only real differences are the item type and what a click does.

I want the common parts in one place. I'll add a generic `ItemHolder<T>` with an abstract `bind(T)` so every content holder shares one binding signature. An `AdRows<T>` interface will carry the three ad factory methods so each `ViewHolderFactory` simply extends it. `ContentRow` moves out of `SectionAdapter` into the ads package next to `AdItem`. `SectionAdapter` then owns `onCreateViewHolder` and `onBindViewHolder`. Subclasses only implement `createRow` for non-ad view types and `onRowBound` for per-row extras such as the click listener. I prefer this hook pair to a shared helper that each adapter calls from its own switch: with the helper, the switch and the early return would still be copied four times. Ads-agnostic adapters can keep overriding the public methods directly if they need to.

The subtle points are ordering and exclusion. The shared bind must still skip ad rows completely, so `onRowBound` is never called for them and ads never get the content click listener. For content rows, `bind` has to run before `onRowBound`, which keeps the current order of binding first and attaching the listener second. In `CompetitorsAdapter` the cast to `CompetitorItem` stays in `onRowBound` because the click handler uses it, but the explicit `bind` call goes away. The view type numbers 2, 3 and 4 must stay consistent with whatever `getItemViewType` returns, so the mapping in the base class needs a check against it. Everything that implements these factories, probably the fragments, now has to satisfy `AdRows`. Any code that refers to `SectionAdapter.ContentRow` needs its import updated.

Tests should pin down three things for each adapter. Each view type must produce the matching holder, with the default going to the content row. Ad positions must be bound through the ad path without getting a click listener. Content positions must be bound exactly once with the right item and must then get the same click behaviour as before.